Many activities that build a vertical LinearLayout root in code may fail when the screen is first laid out, probably with a class-cast error. The root's layout params should be a type its window content container accepts. The root should still fill the screen.

Right now onCreate calls setContentView(layoutMain) first. It then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. setContentView already attached params that the content container generated, probably FrameLayout.LayoutParams. Calling setLayoutParams afterwards skips the parent's check-and-convert step. When the container measures and lays out its children, it probably casts each child's params to its own margin-aware type, so a bare ViewGroup.LayoutParams fails there. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The requested size stays the same, and the existing comment stays accurate.

I could drop the call entirely, or pass the params to setContentView. Switching the type is the smallest edit, and it repeats cleanly across the many sibling activities with the same pattern. That includes one that passes -1, -1. Each file may need a FrameLayout import, which I still need to check. A test should launch the activity without a crash, assert that the root's params are FrameLayout.LayoutParams, and check that the root fills the content area.